When a check-in step rejects bad input, the tests only confirm that the next window did not open. They do not confirm that the user is still on the page they were using. A wrong booking login also appears to show more than one error dialog. The user should get exactly one clear message and stay on the current page to try again. On success, the page they left should close.

In the booking-login loop of MistakesTest, each bad case is checked only with contains on its own message plus the generic "The information you have written is wrong!". That lets the user see two dialogs for one mistake. I want one specific message per case, so I'm tightening that check to assertEquals of a single-element list. The login code probably has to stop adding the generic dialog when a specific one applies. That needs a look.

The other mistake cases, a wrong booking ID, a bad QR code on CONFIRMATION, and a rejected payment, only assert that the next frame is null. A page that silently disposed itself would pass those too. So I'm also asserting that BookingLogin, CONFIRMATION and PAYMENT are still present after the error. The mirror case belongs in JobsTest: after each successful step, the previous frame must be gone. Together these pin down both the stay-on-error and the close-on-success behaviour. Any page that currently leaves its frame up, or drops it early, probably needs a fix to match.